The generated data-binding classes in the common module look up view ids, drawables and dimensions through a hand-kept CommonResources holder rather than the module's own R class. The lookups should go straight to the real resource ids, so bindings always match the layouts and resources.

Each binding class, including LayoutMenuCommonHeaderBindingImpl, fills sViewsWithIds with keys like CommonResources.Id.close, and the item bindings fetch the placeholder drawable and the space_tiny dimension through CommonResources. The holder is already inconsistent: one item binding uses CommonResources.Drawable2.item_place_holder and another uses CommonResources.Drawable.item_place_holder. That suggests the mirror is maintained by hand and can drift from the resources. If a mirrored id differs from the inflated view's id, mapBindings would probably leave that slot empty and the field would be null.

Patching the holder would keep the same drift risk. Instead I import com.cyvizo.common.R and use R.id, R.drawable and R.dimen directly. I keep the slot numbers and the resource names exactly as they are. That includes the different spellings tool_bar and toolBar, which belong to different layouts. Any remaining CommonResources users still need a look. A test should check that each binding resolves its id fields to non-null views, such as close, recyclerView and bottomBg, and that the placeholder image still loads.